Binding classes cast views to the fully qualified androidx.recyclerview.widget.RecyclerView in their constructors, which is noisy and inconsistent with how other types are referenced. The wanted outcome is a short, import-based RecyclerView reference in these casts, with behavior unchanged.

In FarmerTestimonyBindingImpl the constructor passes bindings[8] to the superclass with a cast written as androidx.recyclerview.widget.RecyclerView, while other casts around it also use full names. Nothing here is broken. The fully qualified name only makes the long argument list harder to scan, and the same pattern recurs across many binding classes. Adding an import for androidx.recyclerview.widget.RecyclerView and writing the cast as plain RecyclerView keeps the same type, so the compiled result should not change.

The main edge case is a name clash: if the file already imports or declares another type called RecyclerView, the import will not compile. That still needs a check, and it applies to every binding class touched as well as ones not yet looked at. I also need to be consistent within each file. In FragmentTorriVioLandingV2Binding one cast, on bindings[8], keeps the full name, which works but looks uneven and probably deserves a second look. No behavioral test is needed. A successful build plus the existing binding tests confirm the casts still resolve.